Drivers who enter a valid phone number with dashes in the settings screen, such as a formatted local number, have it rejected as a phone. It is either reformatted or misread as a code. Dashed numbers should count as valid phones, just as the same digits do without dashes.

Two places in DriverSettingsModel check the raw input with isValidPhone. They are formatPhone and the phoneOrCode branch near line 161. A number typed with dashes probably fails that check because the dashes are still in it. In formatPhone the input then falls through to PhoneNumberUtils.formattedNumberE164 with the dashes stripped. In the phoneOrCode path it lands in the else branch and is not treated as e164Phone. I strip dashes only for the validity test in both places, matching the stripping the E.164 fallback already does. The value returned or assigned stays the original string, so the accepted number keeps its dashes. I keep that so the change stays narrow, and I update the formatPhone comment to say so.

Edge cases: empty input still returns null. A string that is only dashes is not empty, so it reaches the check as an empty string, and isValidPhone's handling of that needs a look. Tests should cover a dashed valid number passing through unchanged in both paths, a dashed invalid number going to E.164, and the empty case.